The display names for examine operation types ("添加", "删除", "修改") are hard-coded Chinese literals inside the MO rule examine DTO's getTypeName. They should come from one shared definition next to the type codes. That way the labels stay consistent everywhere they are shown and can be changed in one place.

Today getTypeName compares the type field against RmcaExamineUtil.TYPE_ADD, TYPE_DELETE and TYPE_UPDATE. It then assigns an inline literal: "添加", "删除" or "修改". When type is null or matches none of the codes, typeName becomes an empty string. The codes are centralized in RmcaExamineUtil, but the labels are not. Any other DTO that renders the same types probably repeats these strings, and they can drift apart. I want to add TYPE_ADD_NAME, TYPE_DELETE_NAME and TYPE_UPDATE_NAME to RmcaExamineUtil beside the codes and reference them here. I prefer that to a lookup map or enum for now because it keeps the compareTo branches intact and changes nothing about the behavior.

The null and unknown-type paths should still yield "". Other places that hard-code the same labels still need a look. The new constants must hold exactly the current strings. A test should check that each of the three codes maps to its label and that null or unknown types give an empty string. This sits alongside clarifying parameter names in the DAO and service signatures, which is naming-only cleanup.